The EGL setup code in `GLRenderManager` is hard to read and review. Attribute lists and error checks use bare integers such as 12320, 12344 and 12299. A reader has to look each one up to learn that it means buffer size, end of list, or "bad native window". Some names add to the confusion: the fallback config choosers are `chooser1` and `chooser2`, and the constructor parameter is called `surfaceView` even though it accepts a `Surface`, `SurfaceHolder` or `SurfaceTexture`.

This should read clearly without changing what gets configured or how failures are reported. The same cleanup should apply to the sibling texture view and to `ConfigSpec`, which share this setup.

Today `initGL` in `GLRenderManager` first tries two `ConfigChooser` instances, "FASTEST" and then "BEST". Only if both fail does it fall back to `eglChooseConfig` with a literal array: 12320 -1, 12321 0, 12322 5, 12323 6, 12324 5, 12352 4, 12339 4, 12344. It then creates the context with 12440 2 12344. When `eglCreateWindowSurface` fails, it compares `eglGetError()` against 12299 to decide which exception message to throw.

These numbers are the standard EGL tokens:
- buffer size, alpha, blue, green and red sizes
- renderable type with the ES2 bit
- surface type with the window bit
- the list terminator
- the context client version
- `EGL_BAD_NATIVE_WINDOW`

Nothing is wrong with the values themselves. The problem is that nobody can check them at a glance, and a typo would go unnoticed.

My plan is to replace each literal with the matching named constant. Most come from `EGL10`. The ES2 renderable bit and `EGL_CONTEXT_CLIENT_VERSION` come from `android.opengl.EGL14`, since those are the tokens that belong to EGL 1.4 / ES2. The values must stay identical, so this is purely a readability change: the fallback still asks for 565 with no alpha, ES2-renderable and window-capable, and the context still requests client version 2.

There is a cheaper alternative the code itself suggests. `ConfigSpec` currently declares its own private `EGL_RENDERABLE_TYPE` and `EGL_OPENGL_ES2_BIT`, and I could copy that pattern into this class. I'd rather not keep local copies of platform constants, so I'll drop those two from `ConfigSpec` and use the platform names everywhere.

One concern with importing `EGL14` is its API level. These are `static final int` fields, so they are probably inlined at compile time and carry no runtime dependency on the class. Still, I need to check the project's minimum SDK and any lint settings, so the build doesn't start flagging new-API usage.

The renames follow the same goal:
- `chooser1` becomes `fastestChooser` and `chooser2` becomes `bestChooser`, so the fallback order reads directly.
- The constructor parameter `surfaceView` becomes `surfaceTarget`. That matches the field it is stored in, and it stops implying that only views are accepted; the body branches on `Surface`, `SurfaceHolder` and `SurfaceTexture`.
- `RenderFrameData.getInstance` spells its return type with the full package path, which is needless inside the class. The short `GLRenderManager.RenderFrameData` is enough.

Behaviour must not move. The constructor still logs and returns early for any other type. The `eglGetError()` branch still throws the same "EGL_BAD_NATIVE_WINDOW" message. The retry path around window-surface creation also stays as it is.

`QQLiveGLTextureView` carries the same block of literals and the same chooser naming, so it should get the identical treatment in the same change. Otherwise the two copies drift apart. Its `Logger` tag strings and error texts stay unchanged.

For tests, the useful thing to pin down is that the fallback attribute array and the context attribute array hold exactly the integers they held before: 12320 through 12344 in the same order, and 12440, 2, 12344. `ConfigSpec.getAttribs()` should also still produce 0x3040 followed by 4 for every spec. A small unit test comparing these arrays to the literal values would catch a wrong constant choice, such as a green-size key swapped with a red-size key.

A test should also confirm the error branch matches 0x300B. Constructing the manager with each of the three accepted target types, plus an unrelated object, should give the same surface / no-surface outcome as before.